Row content in the camera report screen's bottom bar and in the content lambda gets its RowScope from an opaque static field, b58.a. Readers cannot tell it is Compose's standard row scope. These call sites should use the recognisable Compose row scope instance so their intent is clear and maintainable.

Right now the bottom bar in ReportCameraScreens takes its RowScope from b58.a. It then calls rowScope.weight(modifier, 1.0F, true) to build the left slot modifier. ContentLambda passes the same b58.a into function.d as the scope argument. The name b58.a tells a reader nothing. It is probably the singleton row scope that Compose's Row hands to its content, but that has to be inferred. I'll switch both sites to androidx.compose.foundation.layout.RowScopeInstance.INSTANCE and add the import. The weight call and the scope passed to the content lambda then plainly come from the standard RowScope.

I don't want a new wrapper or an alias for b58.a. That would only add another indirection. Before replacing anything I need to confirm that b58.a really is the RowScopeInstance singleton. If it isn't, weight or alignment behaviour could shift. Other references to b58.a elsewhere probably need the same treatment, and b58 may become dead afterwards. A UI test should pin down that the left slot still takes weight 1 with fill true and that the row content renders the same.